The KYC details fragment is hard to read and maintain because its click handlers and helper classes carry opaque names such as lambda$onCreate$11, KycDetails$$ExternalSyntheticLambda0, KycDetails$12 and KycDetails$14. None of these say which button a handler serves or what a class is for, so every change to the DigiLocker, address or navigation flow starts with working out what the names mean. We want descriptive names for the handlers and their companion classes, with click, WebView and dialog behaviour left exactly as it is today.

Today the fragment wires thirteen views to one dispatcher in onCreate. The clickIds array lists the view ids, and each view gets a KycDetails$$ExternalSyntheticLambda0 built with the fragment and the view's index in that array. The dispatcher uses the index to call one of the handlers, which have names like lambda$onCreate$1 through lambda$onCreate$18. The DigiLocker WebView gets a KycDetails$12 as its chrome client, which ignores load progress. The picker dialog's negative button gets a KycDetails$14, which only dismisses. Behaviour is fine. The problem is that the names say nothing: the suffix numbers are not consecutive and do not match the array positions, so the only way to link a handler to a view is to trace through the dispatcher.

I plan to rename only. Each handler is named after its view: onDigiLockerClick, onRetryDigiLockerClick, onPermanentStateClick, onPermanentCountryClick, onSameAsPermanentClick, onCorrespondenceStateClick, onCorrespondenceCountryClick, onActionClick, onBackClick, onDigiLockerInfoClick, onManualEntryClick, onCloseDigiLockerClick and onChangeKycModeClick. The dispatcher becomes KycDetailsClickListener, the chrome client becomes KycDetailsWebChromeClient, and the dismiss listener becomes KycDetailsDismissListener. The method bodies and the existing comments above them stay the same.

The code suggests another option: remove the index dispatcher and give each view its own method-reference listener. That would remove the fragile link between array order and switch cases. But it changes how listeners are built and how many objects exist, and I want this step to be a pure rename that is easy to review. So I keep the index scheme and the same array order. The comment in onCreate that names the dispatcher has to point to the new class name.

The main edge case is alignment between the array and the switch. Indices 0 to 11 map to explicit cases. The last entry, tvChangeKycMode at index 12, has no case of its own and falls into the default branch, which must call onChangeKycModeClick. Any other unexpected id would also land there, so the default branch has to keep that target. The handlers are package-private, so the dispatcher must stay in the same package as the fragment, com.fendabex.TabFragments, and the handlers should not become private. The two moved classes keep their bodies and get matching file names.

Other files may still refer to the old names, for example ProGuard or keep rules, other fragments built the same way, or tests. Those probably exist in similar tab fragments and need a search before I call this finished. I am not changing the WebView settings, the DigiLockerWebViewClient, or the check in the picker dialog that only shows it when the list is not empty.

A test should fix the mapping from view to handler. For each id in clickIds, performing a click should trigger the matching effect: the DigiLocker section shows and starts loading, the manual entry section shows, the state and country pickers open with the correct field name, the same-as-permanent box toggles, the action button validates and saves, and back sends the "data_one" broadcast. The test should also check that tvChangeKycMode returns to the KYC mode choice through the default branch, and that the picker's negative button only dismisses.